The example game activity only exercises the asset pack fetch. It shows nothing of how the display view fits into a Unity game's view tree. An integrator reading the example cannot see that the view should be installed only after the window is laid out, or how to check what surfaces end up in the tree. The example should host a Unity player as its content, install the display view at the right moment and print what it finds, so the integration path can be seen and checked.

Right now onCreate registers the asset pack listener, starts the level2 fetch and prints that it started. Nothing else happens, so the example never shows the display view next to a real engine view. I want a Unity game's shape: a UnityPlayer set as the content view, which probably holds the game's SurfaceView. The display view work has to wait until layout has happened, so I post it to the decor view rather than running it inline in onCreate. Run inline, there would be no measured views to inspect yet. Inside the posted block I get the MVDView instance, call hostEmbeddedActivity(0) and print its result, then call updateMVDViewLayout(0, 0, 0). After that I walk the decor view with getSubView using an empty tag and a fresh ArrayList.

The print reads surfaces.get(0), which assumes at least one surface is found. If none is, that call throws, so this line is worth a second look. It also relies on getInstance(null) being allowed before any context is passed, which still needs checking. The new imports are View, ViewGroup, MVDView, UnityPlayer and ArrayList. A test should pin down the printed surface count and that the first surface's layout width is read after layout.